When the configurator's Options button opens the chooser on its configurable-targets tab, the tab comes up empty. It should list the configuration's targets, such as "Left arm", "Seat" and "Legs", with one button for each. Tapping a button should select that target in the configurator. Without this, users have no way to pick which part of a configuration to configure.

Right now `itemsOf` returns an empty list for any item whose type is `CONFIGURABLE_TARGETS`. So the layer-building code inflates no buttons for that tab, because the targets are not chooser parts at all. They are configurable targets held by the configurator. My plan is to special-case that type in the method that fills the container. It will read `item.targetType`, returning early if it is null, and load the targets through `ConfiguratorControllerImpl.instance.loadConfigurableTargets(item.tagId, type)`. For each target it will inflate the same `item_part_chooser` TextView with `target.name()` as the label, and a click will call `targets.select(target)`. Once that branch exists, the empty-list guard in `itemsOf` is dead code and can go. I'm calling `blockingGet()` here because the layer is built synchronously. That is probably acceptable for a short list, though it does block the UI thread while the load runs.

The targets tab loads no data of its own, so the layer may never be made current. `ChooserNavigationTargets` needs an `onResume` override that posts `setCurrent(navigationItem)` on the data layers, guarded by `isAdded`. The test should tap the Options button and wait until all three names are visible. Then it should tap "Legs", assert that `controller.targets.selected` is named "Legs", and press back to close the toolbox.